The onboarding pager's row adapter, which shows an image and a caption for each entry in OnboardingPages.items, is built on a shared, loosely typed binding with generic image and text fields that need casts, and it finds child views through a helper whose name is unclear. The caption also treats each item's second value as ready-made text, although it is a string resource. The adapter should use the onboarding row layout's own typed binding and show the caption from that resource, so rows render correctly and the code reads plainly.

Right now onCreateViewHolder inflates layout 2131558524 and looks up ids 2131362295 and 2131362933 through com.bumptech.glide.d_2.N, whose purpose is unclear from its name. It then wraps the results in FrameListBinding with an extra trailing argument of 23. In onBindViewHolder, the imageView and textView fields have to be cast to ImageView and TextView. The caption is assigned with text = current.second, but the second value of each item is a string resource, so I need setText with the resource rather than assigning it as a text value.

I'll use ViewBindings.findChildViewById for both lookups so the missing-child check keeps working. missingId still ends up as the last id checked, and only when both views exist do I return an IconTextViewHolder built from OnboardingPageBinding.bind on the ConstraintLayout root. Binding then reads imgOnboarding and tvOnboarding directly. The image still loads through Glide as a Drawable, and I use tvOnboarding.setText(current.second) for the caption. getOrNull still returns early for a position past the list, so that row keeps whatever it last showed.

IconTextViewHolder has to take OnboardingPageBinding and build its view from binding.root cast to ConstraintLayout. The binding import also has to point at the generated onboarding binding. A test should pin down four things: an inflated row yields a holder, a missing child view still fails, binding sets the drawable and the resource caption, and an out-of-range position leaves the row unchanged.